On touch devices, the help viewer can only be scrolled with the keys. Dragging a finger over the help text does nothing, so long help pages are awkward to read on phones without a keypad. A vertical drag should scroll the text up or down by the distance moved, just like the arrow keys.

HelpViewer keeps a topLine index and changes it through setTop, which clamps the value between 0 and maxTop. moveUp and the down key already go through that path. What it lacks is a drag handler. Pointer drags deliver small pixel steps, and I compare the position against lastY, which is probably kept by the base viewer. If I divide each step by lineHeight() directly, a slow drag that never moves a full line height in one event scrolls nothing. So I keep a dragged field that holds the leftover pixels. I add lastY - y to it, move by the whole lines it contains, and keep the remainder for the next event.

Dragging upward gives a positive difference, which moves toward later lines. I pass the result through setTop so the existing clamping handles both ends. The handler returns whether n is nonzero, so a repaint only happens when the drag covers at least one whole line. A test should press, drag about 120 pixels upward, release, and check that topLine has gone past a few lines.